When a TOS priority value falls outside 0–63, validation still reports error code 0 and shows the untranslated key instead of a readable message, so the bad value slips through. Likewise, a non-numeric value does not fail its check. Both cases should be rejected clearly.

In the TOS priority check, after the value is shifted right by two, anything above 63 or below 0 fills oErrorStructure. But it sets the error code to 0, which callers probably read as success, so the out-of-range value is not flagged. It also stores the literal key "TOSPRIRITYVALUE_RANGE_CROSSED" as the message, so a user would see a resource key rather than text. I'll set the code to 1 and resolve the key through PerfResourceMgr.getInstance().getResString. I'm keeping the existing key name, typo included, because it has to match the resource entry.

In the method that calls Long.parseLong(getValue()), a NumberFormatException is only traced. Execution then carries on with whatever value held before, so non-numeric input can pass. I'll return false right in that catch. The generic Exception catch stays as it is.

Tests should check that a raw value of 256 gets error code 1 with the localized message, while 0 and 255 pass. A non-numeric string should make the second check return false.